Surah downloads on the reciter screen can leave the screen stuck. If the app is in the background when the download finishes, nothing happens afterwards. The file is never copied or unzipped, and the spinners and download button stay disabled. A download that fails also leaves the controls locked, and the user gets no message. A broken or empty archive still reports "Download berhasil." Users should always get their controls back and see a true result, "Download gagal." on failure, even if they switched away while the download ran.

Right now the activity registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE in onResume and unregisters it in onPause. Any completion broadcast that arrives while the activity is paused or stopped is lost. The copy and UnzipTask never start, and the controls that were made unclickable when the download began are never re-enabled. The receiver itself acts only on a successful status and ignores every other one. It also never closes the cursor it queries. UnzipTask catches ZipException and IOException and then reports success anyway in onPostExecute.

I'll register the receiver once in onCreate and unregister it in onDestroy, so it lives as long as the activity does. I won't keep resume/pause and try to recover missed completions on resume by querying DownloadManager. That would duplicate the handling and still depend on stored ids. The receiver gets an else branch for non-successful statuses: it re-enables spinner_ayat, spinner_reciter and btnDownload and shows "Download gagal." The cursor is closed after the status check. UnzipTask records a failure flag in either catch and picks its toast from that flag. The copy loop sized its buffer from inputStream.available(), which can be zero. A zero-length buffer makes read return 0 forever, so the loop spins. A fixed 8192-byte buffer avoids that. The fragment and TestReceiver have the same patterns and probably need the same fixes, along with the fragment keeping its instance across rotation.

Tests should cover these cases. A failed download status re-enables the download button and shows "Download gagal." An empty archive ends in the failure toast rather than hanging or claiming success. A completion that arrives after the screen rotates and the app is paused and stopped still unzips the files and reports "Download berhasil." Unzipping still finishes if the activity is destroyed mid-unzip. One edge case is worth checking: onPostExecute may run after onDestroy and toast from a dead activity's context.